In ResumeCallback, the error-handling branch for kind 0 declares its local logger with the wrong type. CrashReporter.logger is no longer a Logger2, so the callback does not compile. The callback needs to build again so fatal errors keep getting reported through the crash reporter's logger.

Both switch blocks in ResumeCallback read CrashReporter.logger into a local named errorLogger typed as Logger2. They then call setMessage with BackupPaths.message and logFatal with a formatted string. The field's declared type appears to now be CrashReporter itself, probably as part of a wider change to CrashReporter, so assigning it to a Logger2 local is a type mismatch. The fix is to declare errorLogger as CrashReporter in both places. I could cast instead, but that would hide the real type. Switching to var would be less explicit than the rest of this code. I should still confirm that CrashReporter exposes setMessage and logFatal with the same signatures the old type had.

The rest of each case, including the try block that follows, keeps its current form. Other uses of CrashReporter.logger across the project probably need the same type change and are worth searching for. For testing, compiling is the main check. After that, a test triggering kind 0 should show the message is set and logFatal is reached once.